When the pets/children list is left and then returned to while the device is offline, it still shows the rows from before. Those rows no longer match any loaded record, so tapping one cannot open it. The list should show only rows it can actually open.

When the fragment comes back into view, probably in its resume path, it re-registers its receivers and replaces petsChildren with a fresh empty ArrayList before requesting data again. The custom list view cpclv is never told about the new list, so it keeps drawing the old rows. Online, the reply probably refills the list and hides the gap. Offline, no reply comes, so the stale rows stay on screen. A tap maps into petsChildren, which is now empty, so the row cannot open.

My fix is to call cpclv.SetConfig(petsChildren, petsOrChildren) right after the reset, followed by requestLayout(). The view then shows the emptied list until data arrives, and no row outlives its record. I prefer this to keeping the old data until the reply arrives, because offline that reply may never come. The existing reply handler probably still fills the view as before, but I need to check that.

The test opens John's list, then pauses and stops the screen. It clears the active network and brings the screen back. It taps the list and checks that the list text is empty.